Several tests build the intent that opens a business's screen by hand, each repeating the same extras: business id, city "Pune" and business name. The copies can drift apart and clutter the tests. They should share one way of building that intent, so each test states only what differs.

In WishListTest, and in StoreProductsTest, ReviewsTest, RestaurantRulesTest, CartsTest and ProductDetailsActivityTest, the test creates a new Intent against RuntimeEnvironment.getApplication() and the target activity class. It then puts BUSINESS_ID, BUSINESS_CITY (always "Pune") and BUSINESS_NAME. StoreProductsTest and CartsTest each wrapped this in their own local helper, but only for one activity. Screens already holds shared launch helpers, so I'm putting one there. It takes the activity class, business id and name, and hardcodes Pune, since every caller uses Pune. That replaces the per-test helpers instead of promoting one of them.

Callers that need more extras keep adding them to the returned intent. The wish list adds BRITEDOR_HOME_DELIVERY, the restaurant table adds TABLE_NO, and product details adds INPUT, ADV_STRING and HOME_DELIVERY_FLAG. StoreProducts' allCategories goes away. CartsTest's cartOf stays but just delegates, and it no longer needs the RuntimeEnvironment import. Other files may still use it, so I need to check their imports. Behaviour should not change, and the existing tests passing unchanged is the check.